Several places compute the "learning day", where the day rolls over at 04:00 unless the midnight-boundary setting is on. They read the date and the time of day in two separate clock calls. If midnight passes between the two reads, the result is a wrong date, so records can be written under the wrong day. The date and the time should come from a single reading of the clock.

In BookRepo, when `isMidnightBoundaryEnabled()` is false, the cleanup date comes from `LocalDate.now()`. A separate `LocalTime.now()` is then compared against 04:00, and one day is subtracted if the time is earlier. Those are two independent clock reads. Suppose the date is read at 23:59:59.999 on the 9th and the time at 00:00:00.001. The time is before 04:00, so the code returns the 8th, when the correct answer is the 9th. The reverse race at 04:00 is harmless, because the date does not change there. Only the midnight crossing causes the error. The same pattern is repeated across many files: TodayDate, HelperDao, LearningDataDao, the Ebbinghaus views, HomeCardFragment, BatchTableSource, NewDataVisualizationHelper and others. All of them need the same treatment.

My fix is to take one `LocalDateTime.now()` and derive both `toLocalDate()` and `toLocalTime()` from it. I could route everything through `TodayDate.today` instead, but each site has its own shape and comments, so the smallest consistent change is to make each read atomic. The strict `<` against 04:00 and the midnight-boundary branch stay as they are. A test should inject a fixed clock and check that 03:59 gives the previous date and 04:00 gives the current date. Without an injectable clock, the race itself can probably only be reasoned about, not reliably reproduced.